When a payload's JSON cannot be mapped, the error response carries an ErrorMessage body but no explicit content type. The JSON error contract can then depend on the request's Accept header or fail to serialize. Errors from this mapper, and from the other common exception mappers, should always come back as JSON.

Right now JsonMappingExceptionMapper fills an ErrorMessage with the BAD_PAYLOAD_SYNTAX status, message and type. It returns Response.status(...).entity(errorMessage).build() without setting a media type. The JAX-RS runtime then has to choose one by content negotiation, probably from the Accept header or the resource's @Produces. If the client asked for something other than JSON, or the failure happens before a resource method is matched, the body may be written in a different format or not at all. The fix is to call .type(MediaType.APPLICATION_JSON_TYPE) on the builder. That makes the contract explicit where the response is built, and it does not depend on a global filter or on every resource declaring @Produces.

The same missing type is in JsonParseExceptionMapper, IllegalArgumentExceptionMapper, ValidationExceptionsMapper, RuntimeExceptionMapper, SimpleCommonErrorTypeMapper, HystrixRuntimeExceptionMapper and WebApplicationExceptionMapper, so they all get the same one-line change and the MediaType import. A test should send a malformed payload and a non-JSON Accept header. It should check that the status is BAD_PAYLOAD_SYNTAX's status, the Content-Type is application/json, and the body deserializes into ErrorMessage.